Several views that hand Compose content through ComposeBuilder get their composer from `Composer.current ?: Composer()`. That expression is not the proper way to reach the active composer, and it may build a detached one. Each builder should pass the composer that is actually running, so the content joins the real composition.

Right now each ComposeBuilder lambda, such as the one in OriginalBlitzActionCalloutView.contentForDate, calls a composable-style helper like calloutContent. It passes composectx, then `Composer.current ?: Composer()`, then 0. The fallback is the problem. If `Composer.current` gives nothing, a fresh Composer is made that belongs to no composition. The content would then compose against an orphan and slip out of recomposition and state tracking without any error. The correct handle for the running composer inside a composable scope is androidx.compose.runtime.currentComposer.

I am using currentComposer and not keeping a nullable lookup with a fallback, because there should never be a case with no composer here. The ComposeBuilder body probably always runs during composition. The same pattern appears across many views (timeline content, body overrides, group builders), so every one has to change the same way. Each file that does not spell out the full name also needs the currentComposer import, and the Composer import stays. A test should check that these views still render and recompose when their date or progress changes.